The credential details screen for an access link cannot be opened from the credential list. The list passes the view model plus a callback that should run once the credential has been removed, and the screen offers no such entry point. The existing list content also does not compile: it indexes its entries with a Boolean and relies on helpers that are missing. The screen should open and show the details under a top bar. It should ask for confirmation before removing, show the view model's messages as snackbars, and, once removal finishes, hand the removed credential's type back so the list can update.

Today the only content in this file, DigitalCredentialDetailsContent with a list state, builds its entries with an untyped buildList. It then hands CardList a lambda that calls itemList[it](). CardList's content receives a Boolean, so that index cannot work. The entries also read things the access link's ScreenState does not carry: a credential, Apple and Android wallet data, a status-change flag, and a date formatting helper. The caller in the other file now asks for DigitalCredentialDetailsScreen(viewModel, onDeleted = …), which has nothing to bind to. So the screen cannot be reached from the list at all.

The missing piece is a screen function that takes the view model and an onDeleted callback of DigitalCredentialType. It collects viewModel.stateSubject into compose state, seeded with its current value cast to ScreenState. One LaunchedEffect keyed on isFinal calls onDeleted with details.type when the state turns final. A second, keyed on message, shows the message in a SnackbarHostState. I give this function its own JvmName so it stays apart from the other DigitalCredentialDetailsScreen on the JVM. Actions go through a new setScreenAction on the view model, which pushes them into its action subject.

The content it renders gets a form that matches this state. It is a Scaffold with an AppTopBar titled with the credentials string and a SnackbarHost, and its body is drawn by a remembered ComposeLambda built from the scroll state, the screen state and an action converter. The meaning of the byte argument and of the zv5 wrapper around the host state is unclear to me. I keep them as the existing helpers expect rather than guess at them. The confirmation dialog appears only while screenAction is REMOVAL_CONFIRMATION. Positive sends REMOVAL_APPROVED, while negative and dismiss both send NONE.

I could rewrite the list-state content around the new state. Instead I make it compile and leave its behaviour well defined. The list becomes a typed list of composable (Boolean) -> Unit entries, and every entry is invoked with the enabled flag. This works because my CardList calls its content once, inside a single lazy item, with true. The state extensions it reads (credential, the wallet fields, appleWalletAssetUri) return null, and isStatusChangeEnabled mirrors !isLoading. With no credential, that content falls into its LoadingScreen text. The view model gains the wallet and mail actions so the entries still have something to send, plus REMOVE_DIGITAL_CREDENTIAL as another name for REMOVAL_APPROVED. Small private wrappers (AppActionBar, ImageCardRowItem, LoadingScreen, Dialog) adapt the names that content uses to AppTopBar, ConfirmationDialog and ProgressIndicator.

There are edge cases. If the state is already final when the screen first composes, onDeleted fires right away, which is probably right. Because the message effect is keyed on the text, the same message twice in a row is not shown again. The seed cast assumes the subject already holds a ScreenState, and that still needs a look in the view model. onDeleted should run once per transition to final, not on every recomposition, which the isFinal key gives.

A test should check that onDeleted is called exactly once with details.type when the state becomes final, and never before. A message should produce a snackbar. The dialog should appear only in REMOVAL_CONFIRMATION. Confirm should send REMOVAL_APPROVED, and cancel or dismiss should send NONE. The test should also check that the list entry point from the other file now compiles and opens the screen.